The search result presenters for users, POIs, goods, notes and video preview still call helpers with unclear names like `l.v.b.f.a.a` and return types like `o.a.q0.b<Boolean>`. Nobody can tell what these do without digging. The presenters should use the real, named RxBinding and RxJava APIs so the code reads clearly and builds against the actual libraries.

In `SearchResultUserPresenter`, `attachObservable` and `detachObservable` call `l.v.b.f.a.a` and `l.v.b.f.a.c` on the view. `visibleChangeObservable` is typed as `o.a.q0.b<Boolean>`. Judging by the method names, these are probably the attach and detach view-event streams and a subject holding the latest visibility value. So I'm mapping them to `RxView.attaches`, `RxView.detaches` and `BehaviorSubject<Boolean>`. I keep the public method names and the `Observable<Unit>` return types so callers don't need to change. The sibling presenters need the same treatment so the whole package is consistent.

The main risk is a wrong mapping. If `c` weren't really detach, the subscription lifetimes in the controllers would invert. That's worth checking against how each controller uses these streams. `getVisibleChangeSubject` on `SearchResultUserView` also has to actually return a `BehaviorSubject<Boolean>`, which still needs a look. A test should pin two things. First, `attachObservable` emits when the view attaches and `detachObservable` emits when it detaches. Second, `visibleChangeObservable` returns the view's own subject instance and exposes its current value.